In the notifications list, a stop that has no route sometimes shows the icon and route name of some other stop. This happens because rows are reused while scrolling. A stop without a route should show an empty icon and an empty route name, so the list never mislabels a stop.

In NotificheAdapter's getView, the row's holder is filled from the tappa. The "in tappa" label is always set. The route icon (imageViewInTappa, loaded through dMan.fetchDrawableOnThreadMenu) and the route name (textViewTappa) are set only when tappa.percorso is non-null. When percorso is null, neither view is touched. The existing comment says so on purpose. With convertView reuse, though, that means a recycled row keeps the previous stop's icon and text, and the stop ends up labelled with a route it does not belong to.

The fix is to reset both views in the null branch: clear the drawable and set the text to an empty string. I am not hiding the views instead, because the percorso branch never makes them visible again. If I hid them, later rows bound to stops with a route would stay hidden. The comment needs to change to describe the clearing.

One thing still needs a look. The icon is fetched on a thread, so a fetch started for a previous stop might finish after the reset and paint the old icon back. Whether dMan cancels or checks stale requests per ImageView is unclear.

A test should bind a row to a stop with a route, then rebind the same convertView to a stop with percorso null, and check that the image and the text are both empty.